In the post comments sheet, liking a comment or liking the post itself (the first row of the list) does not reliably update the like count shown on that row. The number should change to reflect the new like right away, for both comment rows and the post header, so users see that their like registered without reopening the sheet.

When a comment message changes, `PostCommentsViewModel` finds the matching entry in `updateCommentsList` and mutates its existing `MessageWithData` in place, setting `message`, `likes` and `tags`. `toggleLikeHeader` does the same to `threadData!!.likes`, adding or removing the current user's ID in the very map the header is showing. The rows on screen hold those same objects. So when the list is resubmitted, the "old" and "new" items are probably identical references with identical contents. Whatever diffing or rebinding the adapter does then finds no change, and the like count stays stale.

I'll stop mutating shared state. For comments, I'll give the matching row wrapper a fresh `MessageWithData` built from the message, its tags and its likes. The displayed row keeps the old instance, and the comparison sees a difference. For the header, I'll copy `likes` into a new `HashMap` before toggling. The server copy that the `initCommentsObserver` listener delivers still replaces it later. Rebuilding the whole list would also work, but it is heavier and doesn't address the aliasing. The row wrapper's `messageWithData` needs to be assignable, which I should confirm. The test should like a comment and then the post row, and expect each `likeNumber` to read "1".